Rate card feature rows map their icon through a lookup that always yields an integer, using 0 as the "no icon" marker. The icon lookup is changing so that an icon with no known drawable is reported as absent. The mapping should follow suit, so features with unresolved icons keep a null icon rather than a bogus resource.

Right now toRateCardItem maps each feature's icon with the iconResIdFor extension property and then calls takeIf { it != 0 }. That works only because the property returns a plain Int with 0 meaning "nothing", which the comment above the mapping spells out. The icon lookup in interstitial2 is becoming a function, resolveIconResId(), that probably returns a nullable Int. So this call site has to switch to the function and use a safe call before takeIf. I keep the != 0 filter instead of dropping it. It costs nothing, and it still guards against any path that returns 0. Null and 0 then both come out as a null iconResId, and callers keep checking for null.

Other users of iconResIdFor probably need the same update; I still need to check for them. A test should check three cases: an icon that resolves to a real id keeps that id, an icon that resolves to null gives a null iconResId, and a lookup result of 0 also gives null.